The text field's action button, drawn from this restart lambda, does not animate: it is rendered through a plain ErrorLogger entry point. It should show with the animated button behaviour while keeping the same label, visibility, viewport height, click handler and modifier.

Today the action-button branch of TextFieldContent's invoke calls ErrorLogger.ActionButton. It passes the captured textField string, visible, viewportHeight, the onPopupLayout Function0, the modifier, the raw composer and flags from ComposeSupport.updateChangedFlags(changed | 1). I want this branch to call the animated variant instead. Its parameters differ in two places. The click handler is passed as a method reference to the Function0's invoke rather than as the raw Function0. The composer goes through composebridge.Bridge.composer rather than being passed as is. That matches how other call sites are moving to the bridge, for example Composer.of in the navigation lambdas.

The flag computation and the rest of the arguments stay as they are. The popup branch is left alone. I still need to check that AnimatedActionButton accepts these types, and that the method reference keeps the same click target. A test should confirm that a tap runs onPopupLayout and that the button shows and hides as visible changes.